After too many wrong gestures, a lockout is scheduled on a handler. If the unlock screen closes before that delayed lockout starts, it still runs and updates views that no longer exist. Separately, the push re-registration check compares token strings by reference, so tokens that are really empty can still count as non-empty and the branch can run when it should not. Both should behave correctly.

In onDestroy I only cancel mCountdownTimer when it is non-null. That covers a lockout that is already counting down. It misses the gap where attemptLockout is posted on mHandler but has not run yet. If the activity is destroyed in that window, the runnable fires later, probably starts the countdown, and its ticks touch dead views. The fix is to call removeCallbacks for attemptLockout on mHandler before the timer check. I keep the timer cancel, because the runnable may already have run. Removing a runnable that is not queued does nothing, so no guard is needed.

In the version check branch, baiduToken, xiaoMiToken and huaWeiToken are compared to "" with !=. That tests reference identity, not content. An empty string built at runtime is a different object from the literal, so it passes the test as if it were non-empty. I switch to !"".equals(token). That compares content, and it also treats a null token as non-empty, which matches what the old check did with null. Tests should check two things: destroying the activity during the lockout delay leaves no countdown running, and runtime-built empty tokens skip the push branch.